The horizontal slider's layout manager does not behave as it should. Its constructor, attach hook, scroll-state hook and child-measuring calls use short unclear names such as b, j, p and g instead of RecyclerView's own callbacks and helpers. It also relies on a separate centre-snap helper. I want the slider to lay out horizontally, snap an item to the middle when it is attached, and pick the item nearest the centre once scrolling stops.

Today SliderLayoutManager calls super(1, false) and then p(0), which probably sets the orientation. It overrides methods named b and j and measures each child's centre with j(child) and g(child). None of these names match LinearLayoutManager's public API. So I can't be sure the hooks ever run, or that the centre maths uses the decorated left and right edges. The snapping also depends on CenterSnapHelper, a class whose behaviour I would have to take on trust.

I'll use the real API throughout. The constructor calls super(context) and then setOrientation(RecyclerView.HORIZONTAL). The hooks become onAttachedToWindow(RecyclerView) and onScrollStateChanged(int), and the latter keeps its super call. The centre is computed from getDecoratedRight and getDecoratedLeft. For snapping I'll attach the stock LinearSnapHelper, which already centres the nearest child, rather than keep a custom helper. The home screen's carousel and albums blocks attach LinearSnapHelper in the same way, so behaviour matches across those carousels.

The selection loop is unchanged. It starts from position -1 and keeps the child with the smallest distance to recyclerCenterX. An empty list therefore still reports -1, and whatever handles that value downstream needs a look. Attaching a new snap helper each time the list joins the window may clash with an existing fling listener on reattach; that also needs checking. Callers that relied on the old constructor's orientation should get the same horizontal layout. A test should scroll a populated slider, let it go idle, and assert that the chosen position is the child whose decorated centre is nearest the list's horizontal centre.